When a newer app version is available, the main screen shows an "发现新版本" dialog, but confirming it does not download anything. Tapping the update button should start downloading the new version and show visible progress until it reaches "已下载 100%", so users can actually upgrade.

Right now the MainActivity test only checks that, when AccountApi reports versionCode 2 and versionName "2.0", the dialog appears with the title "发现新版本2.0". The button in that dialog leads nowhere, so users can see the update but cannot get it. The dialog's action is on R.id.negative_button, which is odd naming for the confirm action, but I'll keep the existing layout id rather than rework the dialog.

Clicking that button should open a second dialog with a progress text view, pr_text, that counts up until it reads "已下载 100%". The download logic and the progress layout live in other files, and the fake AccountApi probably needs to serve a download. In the test, I take the latest dialog after the click and wait on its text with Waits.until, because the download runs asynchronously. I'm also renaming the test to say that it downloads the update, and the finally block still resets the version back to 1 / "1.0".